The recommendation sub-list screen's view model depends on a shared home-screen callback holder just to turn a load failure into an error result. It also uses a repository accessor that no longer fits the provider's current API. Make the view model self-contained: failed loads still emit an error result carrying the resolved error code and description.

Today SubRecommendViewModel loads a collection with repository.loadCollection(recommendId, null), wraps each success in a Resource, and hands any failure to HomeCallbacks.FACTORY_2 through onErrorReturn. The resulting Resource then goes to resultSubject in doOnSuccess. FACTORY_2 is an unclear name, and it couples this view model to the home package. I will replace it with an inline lambda that builds Resource(ResourceState.Error(code, desc)) from the throwable's resolve() result. To do that I need to import errors.resolve and resource.ResourceState and drop the HomeCallbacks import. I am assuming this matches what FACTORY_2 produced, but I still need to confirm that against its definition. Calling resolve() twice is wasteful but harmless if it is pure. That is also worth checking.

The factory currently builds the view model with RepositoryProvider.provideStoreRepository(). I will switch it to getStoreRepository(), which is probably the accessor the provider now exposes. Other callers of provideStoreRepository may need the same update. A test should make loadCollection fail and assert that resultSubject emits an error state with the resolved code and description.